The coroutine helper class `f` in `kotlinx.coroutines` is hard to follow and hard to call. Its signatures use unclear types (`s1`, `j0`) instead of the public `Job` and `CoroutineScope`. Every overload hands off to other helpers, `h` and `g`, so it is not obvious what launching, switching context or blocking actually does. The `(int, Object)` overloads pass an opaque bit mask along without saying what it means.

I want this class expressed in the library's public coroutine types. Each overload should clearly map to launching a job, running in a context, or blocking until completion. The overloads that take a mask should plainly document and apply the defaults the mask selects. A sibling job helper is being brought into line the same way.

Today every overload in `f` is a pure pass-through. The launch-style overload takes a `j0` receiver, a context, a start mode and a block, returns an `s1`, and delegates to `h.a`. The suspending context-switch overload also goes to `h.a` and returns either a value or a suspension marker. The thread-blocking overload goes to `g.a`. The two overloads that take a trailing int and Object forward those untouched to `h` and `g`. The class comment confirms that the class holds no logic, so the meaning of the whole file lives somewhere else.

The need is readability and a dependable call surface. `s1` and `j0` correspond to `Job` and `CoroutineScope`, and the three operations correspond to `launch`, `withContext` and `runBlocking` on `BuildersKt`. Naming them directly lets a reader see what each call does. It also ties the class to the public API rather than to intermediate helpers whose behaviour has to be looked up.

The main design choice concerns the mask overloads. I could keep handing the int and Object to some default-argument entry point on the target. I would rather resolve the defaults in `f` itself and then call the plain builder, so the behaviour is visible here. For the launch overload, bit 1 replaces the context with `EmptyCoroutineContext.INSTANCE` and bit 2 replaces the start with `CoroutineStart.DEFAULT`. For the blocking overload, bit 1 replaces the context with the empty context. The Object parameter is ignored, and any other bits have no effect. A zero mask passes the caller's arguments through as given. This mirrors how the sibling helper `v1` is being handled, where bit 1 means no parent before calling `JobKt.Job`.

Both blocking overloads also need to declare `InterruptedException`. `runBlocking` can be interrupted while it waits, and that should surface as a checked exception for Java callers. I believe the Java-visible signature of `BuildersKt.runBlocking` declares it, which would force this anyway, but that still needs a look. Some nullness points stay as they are. The suspending overload keeps `@Nullable` on its result because it may return the suspension marker. The mask overloads still lack the nullness annotations of their plain counterparts, and the launch overload's comment says so.

Other work follows from this. Callers that pass `s1` or `j0`, or that read the result as `s1`, have to switch to `Job` and `CoroutineScope`. Whether `h` and `g` still have users after this is worth checking before anyone touches them. The Realm mediator classes are moving from `x` and `s` to `RealmModel` and `Realm` in the same sweep. That rename is independent of the logic here, but it should land together so the build stays consistent.

Tests should cover these points:
- For the launch mask overload, mask 1 runs with an empty context, mask 2 uses the default start, mask 3 does both, and mask 0 keeps a lazy start and a custom context element.
- For the blocking mask overload, mask 1 drops a supplied context element, and the block's result comes back unchanged.
- The suspending overload returns the block's value when called from a coroutine.